The ad loading code casts the results of the ad-config pools to concrete ad types by hand at every call site, which is noisy and fragile. The slot-choosing helper in TimedLoader is also misspelled. The code should read cleanly, with no behaviour change.

Right now TimedLoader.load pulls a unit out of NativeConfig.getInstance().poll() and casts it to NativeExpressAd. It then passes it to choseSlot, which returns a DefaultAdCallback when the ad is null or already loaded. AdRequestQueue makes the same kind of cast on NativeConfig.take() and InterstitialConfig.take(). The casts exist because the pool accessors return a broader type. Once the config pools are typed so that poll and take already return the concrete ad type, each cast is redundant and I can drop it. I prefer that to keeping the casts, because it moves type knowledge into one place instead of every caller.

Renaming choseSlot to chooseSlot is purely cosmetic, and the method is private, so only its single caller here changes. A null return from poll still reaches chooseSlot, and the null check there keeps choosing DefaultAdCallback. What needs checking is that the config classes' poll and take really return the concrete ad types now. Otherwise these lines won't compile. A test should confirm that a null poll still yields DefaultAdCallback.